The order accessors used for route display have vague names. getLocation does not say which location it returns, and getDetails does not say that it returns the ride. The order model is moving to clearer accessor names, and every caller must follow. The route presenter should fit the camera and place its start and end markers exactly as it does today.

Today the presenter reads the order's location through transfer.getLocation(). It uses that location in two places: when fitting points outside TRANSFERRING, and as the start marker in updateMarkers, where the start is null during TRANSFERRING. It reads the ride through getDetails(), and the end marker is the last waypoint only when the waypoint count is above 1. The model now calls these getFirstLocation and getRide, and other presenters already use the new names. The old names probably no longer exist, so this file has to switch over. I could keep the old names as aliases on the model, but then the API would have two names for one thing, which defeats the purpose. A straight rename here changes no logic.

The edge cases stay the same: a null ride gives a count of 0, and 0 or 1 waypoint gives a null end. The passenger order message now has a getDestination with the same last-waypoint logic. I am not sure the transfer type here exposes it, so I keep the inline expression for now. A test should pin the start marker in TRANSFERRING and in other states, and the end marker with no ride and with 1 and 2 waypoints.